Several presenter factories name their repository dependency `useCaseProvider`, even though what they get injected is a repository such as `ProfileRepository`. That misleads anyone reading or debugging the dependency wiring. In `ComplaintRespondPresenterFactory` and the related factories, the provider field and parameter names should match the injected type. Behaviour must not change.

Right now `ComplaintRespondPresenterFactory` holds a `Provider<ProfileRepository>` in a field called `useCaseProvider`. The constructor and the static `create` method take a parameter with that same name, and `get()` passes `useCaseProvider.get()` to `newInstance` along with the schedulers. The name points to a use-case layer, but the type is a repository. The same mismatch appears in the wallet-redeem, nego-detail and private-message factories. I'll rename each one after its type: `profileRepositoryProvider` here, and `redeemRepositoryProvider`, `postPriceRepositoryProvider` and `postSearchRepositoryProvider` in the others.

This is a rename only. Argument order, the types and the `newInstance` call stay the same. The other factories also rename their `newInstance` parameter from `useCase` to the repository name. This file's `newInstance` lies outside the hunk, so I still need to check whether it uses `useCase` too and rename it to match. Nothing outside the file should need updating, because parameter names aren't part of the API. A quick build will confirm it compiles, and a test that gets a presenter from the factory is enough to pin down that the behaviour hasn't changed.